The per-app proxy settings screen offers only an entry into the app list, with no switch to turn per-app proxy on or off there. The core settings screen shows the working directory's size and a clear button, but never its path. Users need to toggle per-app proxy where they configure it, and to see and copy the working directory path for diagnostics.

Today profileOverrideScreen renders only the entry for title_per_app_proxy. On the core screen, after the memory-limit switch, the working-directory block is just the size text and the clear button. For the per-app screen I want a switch bound to a remembered value read from Settings.PER_APP_PROXY_ENABLED. It should reuse the existing per-app switch composable rather than build a second one, so toggling goes through the same handler (BooleanSettingsLambda) as elsewhere. On the core screen I'll move the size text and clear button into their own block. Next to it goes a block with filesDir's path and a Copy button that uses the existing diagnostics copy string. A remembered "copied" flag disables that button once it has been pressed.

In the settings test I'll check two things. First, after the app-list screen has been changed and closed with Back, the per-app row's switch reads "on". That also depends on the earlier steps in the test, which still need a look. Second, after clearing the working directory, I'll click Copy and assert the primary clip text equals app.getFilesDir().getPath().